Several screen tests each carry their own way of catching exceptions that screen event subscribers throw, and their own way of faking a long press. The copies differ: one only counts failures from the air-conditioner screen, one only listens for part of a test, and one long press uses zero event times. I want every test to share one check for swallowed subscriber failures and one long-press gesture, so they behave the same and stay short.

EventBus catches whatever a subscriber throws and posts it as a SubscriberExceptionEvent, so a broken handler never fails a test unless something listens for that event. Right now ControlScreensTest keeps a handlerFailures list, filled only when causingSubscriber is an AirConditionerActivity. MainMoreJobsTest has a static Thrown class that it registers and unregisters by hand around two 561 pushes. I will move one @Subscribe onThrown method into GatewayTestBase, next to onMessage. It fills a protected CopyOnWriteArrayList named thrown, because a post can come from a thread other than the one asserting. Both tests then assert on thrown. I expect the base to be registered on EventBus already, since onMessage relies on that, but I should check that it is registered before each test and unregistered after.

Sharing this makes the checks stricter. The air-conditioner test stops filtering by subscriber, and the MainMoreJobs check covers the whole test rather than only the push window. A failure in some other screen, or while the screen starts, now counts too, which is what I want. JUnit makes a new instance for each test, so the list starts empty every time.

Long press gets the same treatment. StructureScreensTest uses real uptime stamps and idles for the long-press timeout plus 200 ms. MainTabsTest builds events at time 0 and idles a fixed second. I will put the first form into the base as longPress and drop the touch helper and the unused imports. Its coordinates are 1,1 where StructureScreensTest used 10,10, which should not matter for a row. The scene test should still see done become visible, and the gateway test should still open its dialog.